ComposableListItem still types its float provider as NullaryCallback and casts its remembered remeasure callback to UnaryCallback. The components it works with are moving to the standard Kotlin function types. Those wrapper interfaces should be replaced by Kotlin's own function types here too, so the callbacks it receives and passes on match what those components expect and the types stay consistent.

ComposableListItem holds a floatProvider typed as NullaryCallback, and its constructor takes that type. During rendering it remembers a RemeasureCallback built over intState, casts it to UnaryCallback, and passes it to TabRow.render together with the list, items, index, the float value, the composer and the flags (intValue & 14) | 24576. Related classes are switching from NullaryCallback, UnaryCallback and BinaryCallback to kotlin.jvm.functions.Function0, Function1 and Function2. One example is CompositionLocalDefaults2, which now implements Function0. So this class should use the same types. Otherwise a Function0 supplier could not be passed in, and the cast on the remembered value would probably fail at runtime once RemeasureCallback implements Function1.

I'll change the field and constructor parameter to Function0 and the cast to Function1, and import Function1. Since the package seems to have its own Function0, I'll write the fully qualified kotlin.jvm.functions.Function0 to avoid a clash. RemeasureCallback and the parameter type of TabRow.render still need to be checked to confirm they use Function1. The flag arithmetic stays as it is. A test should build the item with a Function0 provider, compose it, and confirm that TabRow receives a Function1 without a ClassCastException.